The DAO for the DialogBasicConfig table does not use greenDAO's standard `Database` and `DatabaseStatement` methods. It calls single-letter methods such as `a` and `b`, which probably do not build against the library. Even where they do, nobody can tell from them whether a value is bound as text or as a number, or whether SQL is being executed. Creating and dropping the table and binding entity values should use the library's documented API. Table layout and stored values should stay exactly as they are, so existing databases and callers keep working.

The class today does three jobs through methods with unclear names. `dropTable` and `createTable` build SQL strings and pass them to `db.a(...)`. `bindValues` starts with `stmt.b()` and then calls `stmt.a(index, value)` for every column. The same `a` stands for text columns like `dialogCode`, `userId` and `notice`, and for numeric ones like `chatType`, `joinType`, `status`, `noticeTime` and the boolean flags. So the overload is the only thing separating a string bind from a long bind, and the reader has to work out which one is meant. The `Database` and `DatabaseStatement` interfaces from greenDAO probably do not declare these names. I'll confirm that against the library version in the build. If so, this class cannot link against the real API at all.

The fix is a direct rename to the documented methods, with no change in behaviour. SQL runs through `db.execSQL`. The statement is reset with `stmt.clearBindings()`. Text columns use `bindString` and numeric columns use `bindLong`. I'm not adding a wrapper or helper that maps the old names onto the new ones. That would hide the problem instead of fixing it. It would also make this DAO look different from `DialogDao`, which needs the same renames, and from the new DAOs such as `AppCacheDao` and `FriendlyLinkEntityDao`, which already call `execSQL`, `clearBindings`, `bindString` and `bindLong` directly. Using one style everywhere lets a reader compare DAOs side by side.

I have to choose the right bind method for each index, because that choice is now explicit rather than inferred. Indices 1–3, 5, 6, 10–13, 16–18 and 21 hold `String`s and take `bindString`. Indices 4, 15, 19 and 20 are read with no null check, so they are primitives and take `bindLong`; any int return widens without trouble. `topTime` (9) and `createTime` (14) are nullable `Long`s and sit inside null checks, so they unbox safely into `bindLong`. The booleans at 7, 8 and 22 keep their `? 1L : 0L` mapping and go through `bindLong`, so they still store 1 or 0 as before.

The null handling stays the same and relies on the reset at the top. Because `clearBindings` runs first, any nullable field that is skipped ends up as SQL NULL. It does not carry over a value from the previous entity bound to the same reused statement. The bind indices must still match the column order in `createTable`, which starts with `code` as the TEXT primary key. I'm not touching the column order or the SQL text itself, so existing on-disk tables remain compatible and no schema migration is needed. `dropTable` keeps its `IF EXISTS` option, and `createTable` keeps `IF NOT EXISTS`.

Beyond this class, `DialogDao` needs the same renames in `createTable`, `dropTable` and `bindValues`. Any other DAO in the project that still calls the short names should be found and converted too. I'll search for `.a(` and `.b()` calls on `Database` and `DatabaseStatement` receivers. The `readEntity` and `readKey` paths in this class still need a look, in case they call cursor or statement methods the same way.

A test should create the table on an in-memory database, including once with `ifNotExists` set when the table already exists. It should insert a `DialogBasicConfig` with every nullable field set, and another with all of them null, then read both back. It should check that the strings round-trip, that `topTime` and `createTime` come back null when they were left unset, and that each boolean flag survives as true and as false. It should also insert two entities in a row and confirm that no value leaks from the first to the second. Finally, `dropTable` with `ifExists` should succeed on a table that is missing.